Subclasses of SellerCommonAuthBaseFragment name the same overridden hooks differently: the alert getter, the error view, the page name, the view model, and the loading callbacks. That makes the screens hard to read and compare. Each screen, including the coming-soon one, should override one consistent set of hook names without any change in behaviour.

ComingSoonFragment is a placeholder screen. It overrides getAlert, getGlobalErrorStateView and getViewModel to return null, getScreenName to return an empty string, and a two-argument onLoadingChanged that does nothing. Sibling fragments override the same hooks under other names, such as getErrorStateView, getPageName, getAuthViewModel, getAlertView, loadDashboard and setContentVisible. The base contract is being unified to alert, globalErrorView, pageName, sellerViewModel and showLoading. This fragment has to follow, because its old names will no longer override anything and it will fail to compile.

The tricky part is onLoadingChanged. It is not just deleted. Its name moves to the single-Boolean hook that toggles content visibility, and the two-Boolean loading callback becomes showLoading. So this fragment's empty two-argument body must become showLoading rather than stay under the old name. I probably don't need to add the one-argument onLoadingChanged here, though I should check whether the base gives it a default. The return values stay exactly the same. The real check is that the whole module compiles with every SellerCommonAuthBaseFragment subclass renamed.